The multi-delimiter split routine in Printer, splitFromFMPBase, is hard to follow because its local variables have opaque names like indexA, iS, iP and dLen. Anyone maintaining it has to work out by hand which one is the element start, which is the chosen split point and which is a candidate match. I want the variables renamed to say what they hold, with the splitting behaviour left exactly as it is, so the method can be read and safely changed later.

The method walks inString from indexA. On each pass it tries every entry in delimiter with indexOf and keeps the earliest hit in iS, along with that delimiter's length in dLen. If nothing is found, iS becomes the string length so the remainder is the last element. If the current start equals the split point and is also the last character, the loop breaks. Otherwise it adds the substring from the start to the split point and moves the start to iS plus dLen. The logic is fine. The problem is only that indexA, iS, iP and dLen don't say what they mean, and iS versus iP is especially easy to confuse.

So this is a pure rename: indexA becomes elementStart, iS becomes splitIndex, iP becomes foundIndex, and dLen becomes delimiterLength. I'm keeping the loop counter i and not touching the control flow. The else-if test on splitIndex != -1 looks redundant after the length fallback, and the final-character break is a bit odd, but rewriting either could change results at the edges. That's out of scope here. Since these are locals, nothing outside the method is affected. Any test should confirm that the output stays the same for multiple delimiters of different lengths, for adjacent delimiters, and for a single delimiter character at the end of the string.